Every call to RankedDocument's getSortedSentenceIndices re-sorts all sentence indices by rank. Callers that query it repeatedly, such as summarizers picking top sentences, pay that sorting cost each time. The sorted order should be computed once per document and reused, with identical ordering.

Right now getSortedSentenceIndices builds a stream over 0 to sentenceRanks.length, boxes each index, sorts descending by rank with Double.compare, and unboxes into a fresh array on every call. The ranks array is fixed at construction, so the result never changes. Repeating the boxing and the sort on every call is wasted work. I'll compute the ordering once in the constructor, store it in a final int array, and have the getter return that array. Stream sort is stable, so equal ranks still keep document order, which matches the javadoc.

There are caveats. The getter now hands out the same array every time, so a caller that mutates it would corrupt later results. I probably need to check callers, or accept this the same way getSentenceRanks already exposes its array. Also, the constructor keeps a reference to the caller's ranks array without copying it, so later mutation of that array would no longer be reflected. An empty ranks array yields an empty result. A test should pin down descending order, tie stability, and repeated calls returning consistent content.